The right-to-left checkbox is meant to keep its title on the right and its box on the left whatever the app language. With the app set to a left-to-right language such as English, the print choices show the title on the left and the box on the right. They should stay right-to-left.

Today `WaveRtlCheckbox` builds a `Row` and only then opens `CompositionLocalProvider(LocalLayoutDirection provides LayoutDirection.Rtl)` inside the row's content. A `Row` places its children using the layout direction in effect where the `Row` itself is composed, not the one its children see. So the override reaches the `Text` and the checkbox but not the arrangement. Under an LTR locale the title therefore sits at the start on the left, and the box sits on the right. The fix is to move the provider outside, so the `Row` composes under RTL. The row's clickable modifiers, the `padding(4.dp)`, vertical alignment and children stay as they are.

One side effect is that the caller's `modifier` is now resolved under RTL too. The 4.dp padding is symmetric, but any start/end padding a caller passes would flip, so callers probably need a look. The weighted `Text` still keeps room for the box.

A test should switch the app to English and open the customer list's print choices. It should check that the person-name title ends near the right edge of its clickable row, with the box to its left.